The snippet and snippet-host sync models use annotations and a null-check helper with unclear names (a_2, c_2, g_2.a). That makes it hard to tell which JSON keys are sent, which fields are exposed, and what the check in createItem does. Readers should be able to see plainly which field maps to which API key, with wire behavior unchanged.

In SnippetBulkRemote, mId carries two annotations, @a_2 and @c_2("id"). From the way every model in this package uses them, they are probably Gson's expose marker and serialized-name annotation. In createItem, g_2.a(model) runs before any getter is read, which reads like a non-null precondition. None of these names say what they do, and that is the problem. I will use the well-known names instead: Expose, SerializedName and Validate.notNull from commons-lang3. The key strings ("id", "local_id", "updated_at" and the rest) stay exactly as they are, so the JSON on the wire does not change. The other choice would be to wrap the unclear names in local aliases, but that adds a layer and keeps the real meaning hidden.

The same swap has to happen across the whole family together: Snippet, SnippetBulk, SnippetBulkLocal, SnippetFullData, SnippetChangePasswordModel, and the snippet-host models. A mixed set would leave one class half converted. I still need to confirm that gson and commons-lang3 are on the build path. A test should round-trip each model through Gson and check the key names. It should also check that createItem with a null model still fails before any getter runs.